The addRow helper in BarColorsScreen is cluttered: it keeps a one-element Button array whose only job is to hold the new button until it is registered. The callback never reads it. Tidy this so the row-building code is easier to read, with click behaviour unchanged.

Right now addRow builds a button, stores it in holder[0], and then passes holder[0] to addRenderableWidget. The holder array looks like the usual trick for letting a lambda refer to the button it belongs to. But the click handler never reads it. It already gets the button as its parameter b and calls b.setMessage on that. So the array is dead weight, and it misleads readers into thinking the callback needs a self-reference. I'll pass the builder's result straight into addRenderableWidget and drop the array. I'll keep the comment about reading through the getter, since it still applies.

Behaviour should not change. The label is still built from getter.getAsInt() at creation time. Each click still calls nextColor on the current getter value, passes the result to setter, and updates the message. The bounds are the same x, y, w, h. Nothing else in this file depends on holder. A check that clicking a row cycles the color and updates the label covers it.